Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode argument, which hides the intent and invites lint warnings. Every call should state the private access mode by name so readers see at once that these preference files are app-private.

In this activity, onCreate reads "orgNo" from the "LoginUser" preferences with a default of "16", and getUrl(boolean) reads "ip" and "port" from the "address" preferences. Both calls pass the literal 0 as the mode. That literal already means private mode, so behaviour is fine. The issue is readability and consistency. A magic number gives no hint about what was intended, and a later edit could change it to some other integer without anyone noticing. I'm using the named MODE_PRIVATE constant. Because the class extends BaseActivity, which is ultimately a Context, the inherited constant resolves with no import.

The same pattern appears in many other activities, so I'm replacing it everywhere. Where a class doesn't inherit the constant, I'd write Context.MODE_PRIVATE, and I need to check that Context is imported there. Nothing should change at runtime: the keys, default values and file names stay exactly as they are. A test only has to show that values written by the login screen can still be read back here.